In ShelfDisplayJobTest, the step that opens the shelf build screen declares its controller with the fully qualified ActivityController type written inline. The rest of the test uses imports for Robolectric types, so this declaration is noisy and out of place. It should read like the other Robolectric declarations, with no change to what the test does.

The test taps tv_modify_shelf on the apply screen, then builds ShelfBuildActivity from BackendEnv.nextStarted() and calls setup(). The controller variable is typed with the full package path for ActivityController, while Robolectric, RobolectricTestRunner, RuntimeEnvironment and the annotations all come in through imports. That makes the line long and hard to scan next to the steps around it. The fix is to add an import for org.robolectric.android.controller.ActivityController beside the other Robolectric imports and use the simple name in the declaration.

A wildcard import is possible, but the file lists each class on its own line, so a single explicit import fits better. Before adding it I need to confirm that nothing else in the file, such as a nested class or another import, is already named ActivityController; a clash would break compilation. Behavior stays identical, so no new test is needed. The existing test should still compile and pass unchanged, which is the only check required.